When a thread waiting in a Connection's getInput or getOutput is interrupted before any socket exists, the connection ends up looking as if it has one. Later callers then get no stream instead of waiting. Interruption must leave the connection's state unchanged.

Today getInput and getOutput take the mutex permit inside a try whose finally always releases it. If the thread is interrupted while in tryAcquire or acquire, the InterruptedException still runs the finally. That releases a permit the thread never took. On a Connection with no socket, this leaves a spare permit. The next getInput then passes straight through and returns whatever input is, probably null, instead of waiting for a socket. The fix is to acquire before entering the try, so the finally only releases what was really taken. Catching the exception and skipping the release would also work, but it is clumsier.

The test builds a bare Connection with no socket set. It interrupts the current thread and expects getInput to throw InterruptedException, then does the same for getOutput. It then asserts that mutex.tryAcquire() fails, which pins down that neither path added a permit.